Code in the popup package pulls in DialogArgs under the cryptic alias d_2. Every bundle build and argument delegate then reads as d_2.f or d_2.b, which hides what is being called. The popup classes should refer to DialogArgs by its real name, so the dialog-argument code is readable and can be searched.

PopupDialogClickHandler builds arguments for NotificationConfirmDialogFragment, Converter and LowRatingReasonDialogFragment through d_2.f, passing pairs like "title", "description" and "cancelable". The alias d_2 is unclear and gives no hint that these are DialogArgs helpers. The same alias turns up in PopupResultClickHandler for fragment results and in NotificationConfirmDialogFragment for the d_2.b property delegates. DialogArgs already lives in app.popup, the package these files declare. So I can drop the aliased import and call DialogArgs.f and DialogArgs.b directly. I don't need to add a plain import, because same-package names resolve without one.

I'd rather not rename it to some other alias, since that still leaves two names for one object. Behaviour should stay identical. Only the name used to call the helpers changes, and the keys and defaults stay exactly as they are. Other files probably use d_2 too, so I'll search the project for any remaining alias. A test or a simple compile check would confirm nothing resolves differently, for example that a fragment still reads "cancelable" as true.